Request classes such as HKMarketSortRequest accept only a UserSession, so anything that wants to send these requests must supply a full user session. We want these request constructors to accept the more general base request parameters type. Then callers with only base request parameters can build requests the same way across the networking layer.

Today HKMarketSortRequest takes a UserSession in both constructors: the plain one and the one that appends a uuid to the query string to get a distinct cache entry. It passes that session on to the GzipRequest base. Many sibling requests follow the same pattern, with GzipRequest or EncryptedRequest bases, among them SingleDataRequest, DualDataRequest2, TradeTypeRequest, HotsPotRequest and IndustryComponentsRequest. I am widening the parameter type to BaseRequestParams everywhere rather than adding overloads. Overloads would double the constructor count in every request class. The base classes probably need to accept BaseRequestParams as well, or this will not compile, so I still need to check GzipRequest and EncryptedRequest.

In this file the work is the import swap plus the two constructor signatures. The uuid constructor's cache-key behaviour should stay the same. I still need to check any field assigned from the session and any header building that reads UserSession-specific members, because those may not exist on BaseRequestParams. A test should confirm that a request built from plain BaseRequestParams produces the same URL and headers as before. It should also confirm that two different uuids still give distinct URLs.